On the indicator screen, when I pick a different reference month while offline, the figures from the month I looked at before stay on screen under the newly selected month. Only the warning appears. Stale numbers should never be shown against a month they do not belong to.

Right now, onCreate clears the indicator display once with an empty Indicador before the spinners are set up. Inside the search, mesReferenciaPesquisado is recorded and the connection is checked. The figures are only reset with exibirIndicador(new Indicador()) after that check passes. So when there is no connection, the method shows the falha_conexao_dados message and returns early, and the previous month's values stay visible next to the new selection. The fix is to move the reset up so it runs right after mesReferenciaPesquisado is set and before the connection check. Then every search attempt blanks the screen, whether it goes on to load data or not.

With the reset on that path, the separate clear in onCreate does the same job twice, because pesquisar() runs at the end of onCreate. I'll drop it. It's probably worth a look at whether any code between configurarListas and pesquisar relies on the bindings already being filled. A test should put the device offline, select a new month, and check that the fields show empty values and the warning appears.